The document view-model used for OA post attachments has misleading field names. The file's display name is stored in a field called `statusText`, and its download URL is stored in a field called `title`. Every place that builds or reads these items has to remember this inverted mapping. The dialog even carries a warning comment saying that swapping either side breaks downloads and file opening. The fields should be named for what they hold, so readers and future callers can't mix up name and URL. Behaviour, defaults and serialization of the file list must stay exactly as they are.

Right now `OAPostDocVm` has an `ObservableField<String> statusText` that defaults to "无" and a `String title` that starts as "". The chooser dialog fills `statusText` from `Model.getName()` and `title` from `Model.getUrl()`. When it builds the DATA_LIST argument, it does the reverse: it writes `statusText.get()` into `setName` and `title` into `setUrl`. It passes `title` to `PublicLessonUtils.getDownloadFile` when opening a file. In `download`, it uses `title` as the task id, as the download URL, to derive the save path, and for `cancel` when the size is zero. `AuditService` fills the same two fields from `Media` and `AttachFile` titles and URLs. The item binding shows `statusText` in `nameView`. None of this is wrong in behaviour, but the names say the opposite of what the fields hold. That is why a comment is needed to warn against swapping them.

I'm renaming the fields rather than adding accessors or keeping the old names with better comments. Aliases would leave two names for one value, and the confusion is in the names themselves. So `statusText` becomes `name` and `title` becomes `url`. The defaults and types stay the same: `name` is still an observable that starts at "无", and `url` is a plain string that starts as empty. The Javadoc on the url field changes to 文件地址. The dialog's warning comment shrinks to a note that the mapping mirrors showDialog, because the names now make the pairing obvious.

Every reference has to move together, or it won't compile. That covers the dialog's build and serialize loops, the open case, and `download`, including the id, setUrl, the getDownloadFile call and cancel. It also covers both loops in `AuditService`, the binding implementation's `setText`, and the test assertion. The binding is generated from a layout, so the layout expression probably refers to `vm.statusText` too and also needs updating. Otherwise the next build will regenerate the old reference.

The id-equals-url rule in `download` matters. The cancel call relies on the same url string that the task was registered with, and the open case looks the file up by that url too. After renaming, all three must still read `url`. The existing test, which checks the first file's displayed name as "会议方案.docx", should keep passing against `name.get()`. That confirms the display name still travels in the right field through the serialized DATA_LIST round trip.